When the send-goods button's delivery check fails, whether because the form doesn't validate or because the delivery mode isn't 1 or 2, the error goes through an opaque logger call that nobody can easily read or search for. The failure should go through the project's normal readable logging facility, with the same tag and message.

In SendGoodsClickListener's onClick, both fallback paths log "error in sendGoods.onclick" under the tag "OrderDetailEnterActivity". One is the inner else after the postDelivery branch. The other is the outer else for a mode other than 1 or 2. Both go through com.g.a.b.b.a_2.a, a fully qualified call whose name says nothing about what it does or at which level it logs. The project already has a readable logger, com.mirezo.lib.core.log.LogPrinter, so I'm importing it and calling LogPrinter.info with exactly the same tag and message strings.

I'm keeping the arguments unchanged so anyone filtering logcat by that tag still finds these entries. I'm only swapping the call, not changing the control flow or the postDelivery path. Other classes probably still call the old helper and need the same replacement, which I'll check separately. The tag and message strings are the thing to pin down, but a plain click-listener log line is hard to test, so a quick manual check that the line still appears under that tag is probably enough.